When the full-screen player hands a film to the floating window, the test only checks the moment of hand-off. It never covers what happens next: the film's detail screen opens again and the system destroys the finished player. The test should cover that sequence, so that tearing down the old player cannot quietly stop the floating playback.

Right now the hand-off test in FloatPlayerTest captures the intent that starts the float service and asserts that the player is finishing. After that it only reads the address and position from that captured intent. Nothing drives the rest of the player's lifecycle. The real risk comes after the hand-off. The film detail comes back into view, and the system pauses, stops and destroys the finished activity. If the player's own teardown releases controls or playback that now belong to the floating window, the user loses the video. The current test would never notice.

I want to reproduce that order of events instead of adding production hooks. First I call FilmJobs.openDetail(1009, 1), which probably reopens that film's detail behind the check. Then I use ShadowInstrumentation's Instrumentation to call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the player. This needs imports for Instrumentation and ShadowInstrumentation. The existing checks, a "/media/video/1009-" address and a position of at least 4000, then run after the teardown. The test drives the player's destruction after the hand-off, but its checks still read the intent captured before it.